The goods-detail consulting count is passed between the processor that parses it and the screen that shows it using the bare numbers 28865 and 28866. These message codes are unnamed magic values, are easy to mistype, and are duplicated across files. Both sides should refer to the same clearly named codes, and behaviour should not change.

Right now GoodsDetailConsultingNumProcessor sends 28865 with the totalCount string when the response has that field. It sends an empty 28866 both when the field is missing and when onJSONParserFail runs. GoodsDetailEveluateDispose switches on those same literals: on success it shows the count, falling back to 0 when the count is empty, and on failure it shows "0". Nothing ties the two numbers together except that each file happens to type them the same way. I'm naming them in the project's shared message class, SuningEbuyHandleMessage, as MSG_GOODS_CONSULTING_SUCCESS and MSG_GOODS_CONSULTING_FAIL. The handler codes probably already live there, so that is a better fit than a private constant in either file.

The named constants must keep the values 28865 and 28866. That way any other sender or receiver still using the literal keeps working, and case labels need them to be compile-time constants. Both sides have to change together, plus an import in the processor. A test should check three things. A response with totalCount produces the success code carrying that string. A response without it produces the fail code. A parser failure also produces the fail code.